ChannelSelectionHandler.invoke is hard to follow because its locals have meaningless names: the parameter is obj, the de-duplicated channel list is arrayList, and the two loop counters are i and j. A reader has to trace each one to learn which list is being built, which loop reads and which searches, and what the size check at the end measures. I want these renamed to say what they hold. Behaviour must not change at all: the same de-duplication, the same position lookup and the same state updates. Clearer names make later fixes in this selection logic less error-prone.

The method casts its argument to Channel and checks it for null. If canSelect allows it, the method appends the channel to the current list, or to a list of the current channel when the list is empty. It then keeps the first channel of each id by using HashSet.add, stores that list in channelsState, and searches it linearly for the picked channel's id, with -1 when nothing matches. Later it sets errorState to null, sets singleChannelState from whether the distinct list has fewer than two entries, and sets pendingState to false. None of this is wrong. The problem is only that obj, arrayList, i and j tell a reader nothing, and the two loops look alike.

My plan is plain renaming: channelArg for the parameter, distinct for the filtered list, readIndex for the de-duplication counter and searchIndex for the search counter. I am keeping the explicit while loops rather than rewriting them as a distinctBy call or an indexOfFirst call. A rewrite would tempt me to change the -1 fallback or where the counter increments, and the existing comments depend on that exact shape: the index is incremented before the id comparison. The rest of the search loop stays as it is, since position still ends at -1 when no id matches.

Every reference to the old names has to change together, including the later distinct.size() < 2 check for the single flag. Otherwise that check would point at a name that no longer exists and the method would not compile. The related classes such as CategoryAction, ConditionalAction and ChannelActionDispatcher are getting the same kind of naming cleanup. Tests should pin down the behaviour that must survive. Ids [A, B, A] become [A, B]. A list of only [A] sets the single flag to true, and [A, B] sets it to false. The picked channel's position is found by id. A null result from canSelect still throws NullPointerException on unboxing.